Around the history hint list, the code is cluttered with explicit ValueHolder casts, a loop counter declared outside its loop, and an import that exists only for those casts. Tidy this while keeping the delete-from-history behaviour exactly as it is, so the code stays easier to read and maintain.

Today, when the user presses delete on a history item, HistoryDeleteClickListener reads the text of the tapped entry from adapter.items. It then walks adapter.hintList.items looking for an equal value, and calls uicontrol.onItemDelete on a match. Every element read is cast to ValueHolder, which suggests these lists were untyped. The casts only stop being needed once both lists are declared with ValueHolder as their element type, so I still need to confirm that declaration before dropping them. With the casts gone, the ValueHolder import has no remaining use in this file. The counter i is declared and zeroed before the for loop, yet only the loop reads it, so I can declare it in the loop header.

This is a pure cleanup, like the other tidy-ups going in with it. The null checks on historyValue and historytext, the equals comparison and the onItemDelete call all stay as they are. A test should pin down that deleting an entry whose text matches a hint still triggers onItemDelete at the same position, and that a null value never matches.